The floating video button writes the "has_show_video_fab_tip" flag straight into a generic preference store. That is inconsistent with how app settings are meant to be accessed, and it couples this view to preference keys. The write should go through the app's central configuration layer, with the same behaviour.

When the floating button is tapped while tvVideoTips is visible, the click handler gets the fragment's context and calls PreferenceStore.shared.putBoolean with the raw key "has_show_video_fab_tip" and true. This view therefore owns both the key string and the storage mechanism. Whatever later reads the flag to decide whether to show the tip probably goes through the business config layer. If the writer and reader disagree on key or storage, the tip could reappear. I'll route the write through ConfigHost.setHasShowVideoFabTip(context, true) and drop the PreferenceStore import. I'll also point the ActivityResultLauncher import at androidx.activity.result, which is probably where the type the rest of the project uses lives.

I still need to check that ConfigHost provides setHasShowVideoFabTip and stores under the same key the reader uses. Otherwise users who already dismissed the tip would see it again. The visibility check and the later analytics call stay as they are. A test should tap the button with the tip visible and assert that ConfigHost reports the tip as shown afterwards. It should also assert that tapping with the tip hidden leaves the flag untouched.